The Android Auto test's skip-to-previous checks read the playback position with a bare 0 as the mode argument to BASS_ChannelGetPosition. The other tests use bare numbers the same way for BASS and audio stream constants. That makes the assertions hard to read and easy to get wrong. The tests should use the named constants everywhere, with the same behaviour.

In the skip-to-previous part of AndroidAutoTest, I wait until "Walking together" has played for at least 2.2 seconds. Then I skip previous again and expect the position to fall below 1 second. Both waits call BASS_ChannelGetPosition with a literal 0 as the mode and convert the result using BASS_ChannelBytes2Seconds. The 0 means byte position, but nothing says so. Anyone reading the test has to know BASS's mode values to be sure the seconds conversion is being given bytes. My plan is to pass BASS.BASS_POS_BYTE instead. It names the intent and should leave the value and the thresholds unchanged.

This is only a readability change, so the thresholds, the episode checks and the seekBusy waits stay the same. The same habit shows up in the other tests. PodcastTest has the same position call and compares BASS_ChannelIsActive against 1, which should become BASS_ACTIVE_PLAYING. MyBassRulesTest has tag ids 5 and 2 that should become BASS_TAG_META and BASS_TAG_OGG. I will leave 81920 alone, since I am not sure which named constant it matches. VideoTest passes stream 3 to AudioManager, which should become AudioManager.STREAM_MUSIC and needs the import. No new test is needed; the existing ones should pass unchanged.